The topic queries in the topics data layer, such as the name search and the lookup by id, are typed as returning ArticleDetail even though they read rows from the topics table. The name suggests article data and misleads anyone reading or calling these APIs. Topic results should carry a type that plainly says they are topics, consistently across the data source, repository and observers, with no change in behaviour.

Today searchTopicByNameQuery runs a case-insensitive LIKE against topics, skipping subscribed ones and limiting to one row. It casts the Room result to ArticleDetail? and wraps it in a Resource. A null result becomes an error and a non-null one a success. The other topic queries (by id, all, subscribed, the update coroutine) and the callers LocalTopicsDataSource, TopicsRepository and TopicsObserver use the same ArticleDetail type. So the problem is naming only. These rows come from the topics table and deserve a topic-named type. I'll switch all of them to TopicEntity from app.topics2 in one pass so signatures stay consistent. The SQL, the bound parameters, the TopicQueryTask indices and the null-to-error handling all stay as they are.

The casts are unchecked, so a missed call site might still compile through a cast yet fail at runtime. I probably need to search the whole project, including the DAO and DispatchingFunction, for leftover ArticleDetail references. A test should check that a matching unsubscribed topic comes back as a success of the new type, and that no match gives an error.